The form field models disagree on their shared contract. Some override getSelectedValue with a non-null delimiter and take a map of nullable keys and values in validate and isPartiallyFilled. Other models, including new banner, photo and dropdown fields, use a different shape. All field models should implement one consistent signature so they can be handled uniformly.

FurnishFieldUiModel overrides getSelectedValue(delimiter: String), validate(formValues: Map<String?, PPFFormUiModel?>?, strict) and isPartiallyFilled with that same nullable-key map. The new banner, photo picker and dropdown models already override getSelectedValue with a nullable separator and take Map<String, PPFFormUiModel>?. So the base contract is probably moving to a nullable delimiter and non-null keys and values, with only the map itself nullable, and every subclass has to follow. For FurnishFieldUiModel this is signature-only. It reports the first selected chip's serverValue and ignores the delimiter, so a null delimiter changes nothing. The validation body passes formValues into PpfFormState.fieldValues unchanged, so that property's type probably needs a check to confirm it accepts the non-null map.

Other implementers change alongside. PPFExpandableChipFieldUiModel actually joins with the delimiter, so it needs a fallback (",") when given null. The Java AreaUnitFieldUiModel moves to PPFValidationData and PPFFormUiModel maps. Tests should check that getSelectedValue(null) still returns the first selected chip and that isPartiallyFilled still returns the negation of showErrorOnSubheading from a strict validate.